When a photo generation is confirmed through this interceptor, it follows its own path instead of the one the photos credit dialog uses after the same reset. Success or failure comes from an assist-tracking call with a 5000 ms limit, not from the task itself, and the queue call, logging, counters and result handling are all done inline. Generation started here should behave like generation started from the credit dialog, so the two entry points stay consistent.

Right now, after the reset and host.onResult, the interceptor launches on AppCoroutineScope. It starts TrackManager.tracksByAssist(5000L) in an async, then calls the VIP or free request queue, and awaits the tracking result. That boolean alone drives everything after it: both logOnGenerate calls, and the choice between TaskManager.resultSucceed (with the "first_edit" tracking, addCreatesCount and ResultRecorder.recordResult) and resultFailed. addZenraZo and the AI_PHOTOS ad record are written whatever the outcome. So a slow or failed tracking call marks a real generation as failed, and this path copies logic that PhotosCreditDialogHandler already has in another form.

I'll keep the launch on AppCoroutineScope and run the same reporter body the credit dialog path uses, passing isVip, artTask, host, from, poseId, styleId and parameter, with null for the first argument. I'd rather reuse that body than patch the inline code, because two copies would drift again. That body tracks the generate event, then prepares and submits the task, and waits for the VIP state when isVip is true. I still need to check that the shared path records usage, create counts and the result record somewhere, or those counters are lost for this entry point. A test should check that the generate event is tracked once, that the task is prepared and submitted, and that with isVip the submission waits for the VIP state. It should also check that no tracking timeout decides the result.